On the group-application screen, when a doctor accepts or declines a join request and the EaseMob call fails, the progress dialog stays on screen forever and the doctor gets no feedback. The same happens when the follow-up HTTP post fails with no response body: the app can crash or hang on the spinner. Pressing back also doesn't reliably hand the expected result code to the caller. Failures should close the dialog and show a short message saying what went wrong, and going back should always return the result.

Right now the accept and decline work runs on a background thread. Each EaseMobException is only logged with LogUtil.printStackTrace, so `pd` is never dismissed. The decline branch dismisses `pd` only on success, and the accept path depends on the later Post(msg) flow to close it. In the HTTP onFailure callback, `pd.dismiss()` sits inside the try, after `new String(responseBody, "utf-8")`. When there is no network, responseBody is probably null, so that line throws before the dismiss runs and the dialog stays up. In onBackPressed, super.onBackPressed() runs before setResult(10004). That is likely too late for the result to reach the caller.

For the two EaseMob catches, I'll make the exception final and post a Runnable with runOnUiThread. It dismisses `pd` and shows a Toast that includes e.getMessage(): "拒绝失败：" for decline and "同意失败：" for accept. Both steps must run on the UI thread because the catch runs on the worker thread. In onFailure, which already runs on the main thread, I'll dismiss the dialog first. If responseBody is null I'll show "网络异常，请检查网络" and return early. Otherwise I keep the existing parse-and-toast of `info`. I prefer this null guard to catching a NullPointerException because it keeps the intent clear. In onBackPressed I'll call setResult before super, and keep finish() and the transition as they are.

Other activities probably have the same back-order issue and silent catch blocks, so they need the same fix. Tests should cover a few cases. A failed accept or decline should leave no dialog showing and put the matching Toast text on screen. An onFailure with a null body should show the network toast. Pressing back should deliver result code 10004.